The upgrade menu's input handler compares key codes against bare numbers: 8, 48, 42, 2, 5, 1 and 6. A reader cannot tell which key each branch reacts to without knowing the MIDP tables by heart, so the comments have to explain them, for example "Key 48 adds 3000 cash". The race screen's key handling has the same problem with 48. I want these comparisons to name the standard keys and game actions they mean, so the handlers read plainly. Every key must keep doing exactly what it does today.

Today `UpgradeMenu.handleInput` decides what to do by comparing `keyCode` against integer literals. 8 sits beside `IsoRace.R_FUNCTION` and confirms or changes focus. 48 adds 3000 to `Controller.cash`. 42 sits beside `IsoRace.L_FUNCTION` and leaves the menu. 2 and 5 step `selectedLevel` down and up. 1 and 6 cycle `focusArea`. Nothing breaks here; the cost is readability. Because the numbers say nothing, the comments carry the meaning, and a comment like "Key 48 ..." ties the text to the literal rather than to the key.

The MIDP `Canvas` class already defines these values under names. 8 is `FIRE`, 48 is `KEY_NUM0`, 42 is `KEY_STAR`, 2 is `LEFT`, 5 is `RIGHT`, 1 is `UP` and 6 is `DOWN`. Using those constants, and importing `javax.microedition.lcdui.Canvas`, leaves every comparison at the same value. Behaviour therefore cannot shift. I prefer this to defining local constants in this class or in `IsoRace`. Local constants would only duplicate the platform's names and could drift from them, while `Canvas` is the authority for these values. I will reword the comment on the 0-key branch so it names the key instead of the number.

One subtlety needs noting. Some of these constants are game-action codes (`FIRE`, `LEFT`, `RIGHT`, `UP`, `DOWN`), and others are raw key codes (`KEY_NUM0`, `KEY_STAR`). All of them are compared against a single parameter named `keyCode`. The numbers line up today, so mixing them reproduces current behaviour exactly. Whether callers pass a translated game action or a raw key code is still worth a look separately. I will not change that mapping here, because doing so would alter which physical keys trigger which branch.

The same literal 48 appears in `RaceScreen`'s key handling, where pressing 0 during state 30 finishes the race while `raceStatus` is not 10. It should use `Canvas.KEY_NUM0` too, with its comment reworded the same way, so the two handlers agree. A test, or a quick run on the emulator, should confirm that each key still reaches the same branch as before. Fire or the right function key confirms, star or the left function key leaves, the four directions browse levels and switch focus, and 0 behaves as it did in both screens.